On the profile's liked-beats screen, several failure paths fail silently or leave things in a bad state. If the beat download for opening the studio fails, or finishes after the view is gone, the progress dialog stays on screen and the user gets no message. Errors while applying a loaded page are swallowed without any trace. The screen also keeps receiving events after its view is destroyed. The screen should recover cleanly on these paths, and errors should be visible.

Right now the catch block around applying a loaded page is empty, so any failure there disappears. I will log it with Timber, including the parentId, so we can diagnose it. onMediaControllerConnected guards with isDetached(), but the comment says what matters is that the listener is null after onDetach and that getMediaId reads it. isDetached() does not reliably track that state, so I will check mMediaFragmentListener == null directly. In the view-teardown method I unregister the media controller callback and unbind ButterKnife, but the EventBus registration is never removed there. I will unregister from EventBus alongside those. I still need to check where register() is called, so that this pairing is correct and does not throw on a second unregister or re-register.

For the studio download there are two gaps. When the download completes but getView() is empty, we skip navigateToStudio and the dialog stays open, so that branch should call dismissDialog(). onEndpointFailure only handles tag "905". Tag "904" is probably the studio beat download, and it currently fails silently. For that tag I will dismiss the dialog and show the same str_try_later snackbar, guarding on getActivity(). Tests should cover three cases: a 904 failure dismisses the dialog and shows the snackbar, a completed download with no view dismisses the dialog, and the controller-connected callback does nothing once the listener is null.